The boolean flags on the pet's stats have names that say the wrong thing. The flag that marks a dead pet is called autoRepeat, the health flag is finished, the awake/asleep flag is enabled, and the "selfish" flag is ignoresHunger. The save/load debug output already prints them as selfishOn, readyToDie, healthy and awaken, so the code and the logs disagree. Anyone reading the game rules or tests has to translate each name. The flags should be named for what they mean, and existing save files must keep loading unchanged.

Today PetStats exposes four public booleans: ignoresHunger, autoRepeat, finished and enabled. The way Pet2 uses them shows what they really are. isDead returns autoRepeat, and the default branch for hunger or sickness ignored too long sets it to true. hasMinigame returns finished, needsBath returns its negation, and the mess check clears it while arming the sick schedule. canAct returns enabled, setPaused stores the inverse of paused in it, and look() picks the sleeping sprite when it is false. In GameController, saveGame writes these four flags in a fixed order among the ints. loadGame reads them back in the same order and then prints them with the labels "selfishOn:", "readyToDie:", "healthy:" and "awaken:". The labels are right. The field names are not.

So the cause is only naming. I am renaming the fields to selfishOn, readyToDie, healthy and awake, matching the labels already in the log. I considered keeping the fields and adding well-named getters, such as an isHealthy. But the fields are public and are assigned directly in Pet2, Pet, GameController and the tests. Wrappers would leave the misleading names in every one of those writes and would add a second way to reach the same state. A straight rename keeps a single name per concept.

The main risk is the save format. It is positional: writeBoolean and readBoolean carry no names, so I must keep the exact order. That order is floor, then the selfish flag, capacity, threshold, then the three booleans for dead, healthy and awake. Then the schedule for slot 0 follows. If I change the order while renaming, old saves will quietly load with dead and awake swapped. The comment and condition in loadGame also need to read naturally: days that passed while the game was closed are applied through Pet2.create() and passDays only when readyToDie is false. That way a dead pet does not age further.

Beyond GameController, other code has to follow. PetStats needs the field declarations changed, plus the constructor parameters that currently take finished and enabled, and reset's ignoresHunger parameter. The comment in setHabit case 3 that says reaching threshold "sets finished" also needs updating. Pet2's uses and Pet's local ignoresHunger variable in the growth-stage cases need the new names too. The tests in LifeRulesTest and LifeJobsTest access the fields directly and have to be renamed alongside. I should search the rest of the project for any remaining uses of the old names, since the compiler will catch fields but not comments or strings.

The behaviour should not change at all, so the tests need to pin down the round trip. One test should save a pet with healthy false, awake true and readyToDie false, then load it back. It should then assert each flag, along with floor, selfishOn, capacity and the habits. The existing check that slot 5 holds a schedule exactly when selfishOn is set should keep passing, as should the checks that a sick pet reports healthy false.